The party list tests cover only the happy paths: browsing parties, joining by code, scanning a QR code with a password, and entering a locked party. Nothing checks how the list behaves when things go wrong or are unusual. That covers an empty list and a server that is down, a party icon number outside the icon set, an unknown or empty party code, and the various bad scanner results. Nothing checks that About opens from every screen that offers it either. These paths should be pinned by tests so that regressions in user-facing messages and fallbacks get caught.

The party list test class currently has a handful of tests that follow the straight road. One of them drives the QR code menu inline. It presses the action_qrcode item, takes the started activity-for-result, checks that its action is the zxing SCAN intent, feeds back a result with SCAN_RESULT and SCAN_RESULT_FORMAT, and runs the host. I want several more scan scenarios, so repeating those six lines each time would bury the point of every test. I'll lift them into a small helper that takes the list activity, the result code, the scanned content and the format. The existing QR test then calls it too, and a cancelled scan can pass null content and format.

The gaps I want to close are all about what the user sees when something is off. With no party nearby, the list shows a single placeholder row, "No parties near to you". If I stop the fixture's server and press reload, that row should read "No server connection". A code search then should toast the same text. These are single-row lists, so comparing the titles against a singleton list is the tightest check.

For icons, the fixture lets me choose the icon another phone uses for its party. Setting it to "43" gives a value just past the highest icon the grid supports, and the row should fall back to ic_partyicon_0. I read that off the row's ImageView through the existing imageOf helper on the adapter's first view.

For search, an unknown code such as "NOPQR" should toast "Party not found". An empty answer should do nothing at all. To prove "nothing", I'll assert that only one toast has been shown in total, using ShadowToast.shownToastCount, and that no activity was started. Checking only the latest toast would miss a second toast that repeats the same text.

For scanning, a content of code plus "#" with no password should still start the join with the code and an empty partypass. A bare code without the separator should toast "This QR code holds no party". A non-QR format such as EAN_13 should toast "This is not a QR code". A cancelled result should toast "Can't get the QR code". Putting them in one test is fine since each step after the first ends on its own toast. I read the join intent from the application's started activities, because the list starts it rather than the scanner result.

Last, About should open from the list, the create screen, a joined party and the party data screen. The create screen was reached by a helper living in the owner test. It now belongs in the shared fixture so both test classes can use it, and that move has to happen there. A small assertAboutOpens helper presses the menu item and checks that the followed activity is an AboutActivity. I need new imports for assertNull, ShadowToast and Collections. The fixture's icon field must default to the old "7" so existing tests keep their party icon.